The scheduled SMS advertising task can stop sending for good. If anything goes wrong partway through a run, the "already running" guard is never cleared, and every later tick only logs that the previous run has not finished. Statements opened for each queued message are also never closed. Failures should be logged, and the next tick should be able to run again.

In `run`, once the day and hour limits allow it, the task checks `isRunning`, sets it to true, fetches page 1 of pending ad messages, and for each one prepares an insert into `WaitToSendSmsTable`. It resets `isRunning` to false only at the end of that block. Any exception that escapes the block skips the reset, for example from the paging query or from code outside the per-message catch. After that the flag stays true, and every later tick takes the "上一次短信发送任务执行还未结束" branch. The `PreparedStatement` built per message is also never closed, so it may leak statements on the shared connection.

I plan to wrap the whole running section in try/catch/finally. The catch logs the failure with `log.error` and the stack trace, and the finally always clears `isRunning`. I'd rather do this than sprinkle resets into each catch, because one finally covers every exit path. Around each statement I'll add a try/finally that closes it even when `setString` or `execute` throws. The existing per-message catch still logs and moves on. Whether `conn` itself is closed elsewhere still needs a look. A test should force an exception inside the run and check that the next invocation proceeds instead of logging the "still running" message.